On the share screen, paid users have no ad, and the layout must still hold up without it. The share bar should stay pinned to the bottom of the screen, and the preview should keep a real height between the top bar and the share bar. Nothing currently checks this.

When the purchase flag is set, the screen hides lay_ad and does not show rLayoutPremium. The positions of bottomlayout and rlShowCaseParent probably depend on layout rules that assume those views take up space. I still need to check how the bar and the preview are anchored. If either is tied to the ad container, hiding the ad could leave the bar off the bottom or shrink the preview to nothing. Only paid users would see that.

I'll add a Robolectric test in ShareActivityNewTest. It marks the app as purchased through BillingHelper, then opens a JPG. It asserts that the ad is GONE and the premium view is not shown. It then checks that the bar's bottom equals its parent's height, that the preview's height is above zero, and that the preview sits between topL and the bar. These are geometric checks, so an overlap or a collapsed preview fails the test, not only a wrong visibility.